The view-binding field names on the enroll confirmation screen are generic and misleading. titleText, subtitleText and iconImage actually hold the school name, the apply type and the applicant's signature image. Similar vague names such as button, statusText, searchInput, countText and avatar appear on other screens. The fields should be named for what they show, so that the code and tests read correctly and mistakes are less likely.

In the confirmation activity, titleText is bound to R.id.tv_school and gets either the confirmed college name or, for apply types other than 1, the high school name. The existing comment even calls this "the title". subtitleText is bound to R.id.tv_type and shows applyTypeNames.get(bean.getApplyType() - 1). iconImage is bound to R.id.iv_sign and receives the signature URL through Glide, but only when that URL is non-blank. The generic names hide what each view holds.

I'll rename the fields to schoolText, typeText and signImage. The new names match the view ids, so no layout or id changes. The binding class needs its fields, constructor parameters and locals renamed in step. The Robolectric test refers to titleText, subtitleText and iconImage in its awaits and asserts, so those references have to move too. The same pass covers similar misnamings elsewhere: commitButton, reportHintText and reportContentInput in the report screen, evaluationText in the bureau fragment, and searchByMajorImage in the major screen. Their binding classes probably need matching renames, which still needs a check. Behaviour should stay the same. The existing tests for school text, type text and the signature tag, run under the new names, pin that down.